Sharing a run record to QQ, WeChat, WeChat Moments or Weibo from the task record screen ends with the user signed out of that platform, because the default post-share handling logs it out and drops its authorisation. The screen should handle the share result itself so the sign-in survives and the user gets the share outcome. The run screen's share buttons have the same problem.

Right now the four share cases in the click handler (run_share_qq, run_share_wx, run_share_pyq, run_share_wb) call ThirdpartyManager.shareView with the decor view, the platform and a null listener. In shareView, a null listener falls back to a new SharePostListener. Per the manager's own documentation, that listener logs the platform out after the post, and AuthDeleteCallback then clears the local authorisation. So every share quietly undoes a QQ, WeChat or Weibo sign-in. That fallback is meant for callers that don't care about the result, not for screens the user shares from routinely.

I could change the fallback inside shareView, but other callers and the login flow may depend on it, so I'd rather have each share button pass the screen's shareListener explicitly. That keeps the change local, and the run screen gets the identical edit. I still need to check that shareListener exists in this fragment or in BaseFragment, and that its callbacks neither log out nor assume an activity. The getActivity() calls stay as they are. A Robolectric test should click each share button and check that postShare gets the fragment's listener rather than a SharePostListener, and that the platform is still authorised afterwards.